The main screen never registers the device for XG push notifications at startup, so users get no pushed messages until that happens somewhere else. Registration should happen when the main activity starts. The permission helper also needs to come from the shared common component library.

Right now MivaRixMain.initPresenter creates the NavPresenter, calls startMessageReceive and then checkIPRange, but never registers with XG push. So the device probably never gets a push token from this entry point. I want to call registerXG right after the presenter is built and before message receiving starts. That way a push client exists before anything that may depend on it. I am keeping the existing order of startMessageReceive and checkIPRange. registerXG is probably a new method that needs writing or wiring up elsewhere, and it has to cope with being called again when the activity is recreated.

Separately, I am moving the PermissionHelper import from com.mivarix.common.util to android.changker.com.commoncomponent.utils. Every call site in this class has to match that class's API, which I still need to check. A test should confirm that initPresenter triggers exactly one XG registration, and that startMessageReceive and checkIPRange still run.